The merchant search text watcher still calls the unclear h.a.j_2 stream API through opaque single-letter methods, which makes the filtering pipeline hard to read and maintain. It should use the standard RxJava Observable API, as other search watchers in the app are being moved to, while keeping the same filtering behaviour.

When the text is non-empty, MerchantSearchTextWatcher builds a fresh MerchantListCollector and a MerchantSearchPredicate from the current text. It then runs j_2.l(fragment.merchantList).i(p).e(m). Reading that chain as "make a stream from an iterable, filter with the predicate, subscribe the collector", it maps onto Observable.fromIterable, filter and subscribe. For text of length zero it does nothing, and I keep that guard as it is. The predicate and collector stay the same, so they probably already implement RxJava's Predicate and Observer types. That needs a check, because otherwise the new call will not compile. ShopSearchWatcher gets the same kind of rewrite.

I am making this a direct one-to-one swap and not reworking it into a debounced stream of text changes. The goal is readability, not new behaviour. A test should type a query and confirm that only merchants matching the predicate reach the collector, in list order. It should also confirm that empty text leaves the list untouched.